Three problems in the admin contact and phone screens need fixing. When an administrator edits a user's contact, the contact stops belonging to that user and is reassigned to the administrator, so it disappears from the user's own contact list. When a new phone is submitted with a value that cannot be bound, such as an unknown category, it is processed anyway instead of the form coming back. Editing a phone's number does not change the stored telephone. A contact should keep its owner whoever edits it, a bad phone form should save nothing, and an edited number should persist.

In the contact update handler of JRegisterController, after setting the type to 1, the code calls contato.setUserId(authenticatedService.getIdOfUserSession()). That stamps the editor as the owner, so an admin edit silently takes the contact away from its user. I could post the owner as a hidden form field, or use the session id only for non-admins. But the owner already sits on the stored record, so I will look it up with contatoService.findById(contato.getId()) and copy its userId. That keeps ownership the same for every role and does not trust the form. This path assumes the id refers to an existing contact, which holds for an update.

createPhone takes a BindingResult but never checks it. If a field like foneItapCat receives a value that cannot be bound, the handler still goes on to build the nickname code and save. The fix is to check result.hasErrors() first. On an error it adds the role and the posted contato to the model and returns "fragments/register/phone-register", the same form the user came from. The phone update path sets foneInvertido and foneItapShow from the submitted data but never copies foneNumero into foneTelefone. The persisted telephone therefore keeps its old value, so it also needs fone.setFoneTelefone(fone.getFoneNumero()) before foneService.update.

The tests in JRegisterScreensTest should pin each of these down. For ownership, the admin updates the user's "Meu" contact through /admin/contact-update. The user's contact list should then show the changed name and still not show the admin's own contact. For phones, the test posts a create with foneItapCat "X" and expects the model attribute "view" to name the phone-register fragment. It then asserts that the contact still has exactly one phone. Last, it posts an update with a new number and checks that foneService.findById returns that number from getFoneTelefone. The existing rule-creation step then reuses the phone already fetched.